In the notification time parsing in NotificationBridge, the local variable holding the parsed timestamp is called milliSeconds, but it actually holds seconds. It gets multiplied by 1000 before use. The misleading name invites unit mistakes, so it should be renamed to reflect seconds, with no change in behaviour.

The code parses simpleTime with Long.parseLong into a variable named milliSeconds. If parsing fails, it falls back to Calendar.getInstance().getTimeInMillis() / 1000, which is seconds. A value of 1 means "use the current time", and any other value is passed to calendar.setTimeInMillis after multiplying by 1000. The comment there already says it converts seconds to milliseconds. So the value is in seconds everywhere, and the name says the opposite. Someone reading it could easily drop the multiplication or divide by 1000 again.

A plain rename to seconds is the smallest fix and leaves behaviour exactly as it is: the same parsing, the same fallback, the same special case for 1, and the same *1000. I'm not changing the unit the value is stored in, because the input and the fallback both work in seconds. The variable is local, so nothing else needs to change. A quick test would be enough: a seconds input maps to the expected year, month and day, and 1 still yields the current time.